The list that collects each table cell's selectRows value is called `selctedRow`. The name is misspelled and suggests a single selected row, when it actually holds one entry per cell. It should be renamed to say what it holds, consistently across the screens that build it, so readers stop misreading it.

In this class, and also in DetailsActivity, a field `selctedRow` is declared as a list of Integer. It is filled by looping over `tableCellsList` and appending each `TabelCell`'s `selectRows`. So it is a per-cell collection of row-selection values, not a selected row, and the typo makes it harder to search for. I'll rename it to `cellSelectRowsList`. That matches the neighbouring `cellLabelsList` naming, names its source, and marks it as a list. I'm keeping the name identical in both classes so the parallel code reads the same.

This is a pure rename: the type, the initialization, and the fill loop stay as they are. Any other read of the field in either class still needs checking and updating, so the build catches nothing stale. No behaviour changes, so compiling is the main check. An existing test that exercises the table dialog should keep passing unchanged.